The event types posted on the bus when songs are ticked or unticked in the my-list screens have generic container names, LongHolder and MusicRecordHolder. Nothing in their names says that one means a song was added and the other that a song was removed. Posting and subscribing code is hard to read, and the types are easy to misuse for unrelated events. The event types should say what happened, and the add/remove behaviour must stay exactly the same.

Today SelectAllClickListener posts a MusicRecordHolder for each item it newly ticks and a LongHolder carrying the id for each item it unticks. MylistMusicItemClickListener does the same for a single row. The subscribers in MyListAddMusicFragment and MyListEditFragment take these holder types. Otto dispatches by parameter type, so the names are the only clue to what an event means, and "a long" says nothing. I'm renaming the two classes to MusicAddedEvent and MusicRemovedEvent. I'm keeping their value and item fields and their constructors. Adding new classes beside the old ones would leave two vocabularies in use. Wrapping the old ones would add indirection with no gain.

Every poster, every subscriber and every import has to move to the new names together. If one @Subscribe method keeps the old type, it fails to compile instead of silently no longer receiving events, since the old class is gone. I'll search the project for any other use. A test should tick and untick rows and the select-all header, then check that selectedIds, addedIds and the adapter contents still update as before.